Every view model's state-event handling is typed against a wrapper called DataState2. The name reads like a leftover second version and is confusing. The state wrapper should go by the plain name DataState across the base view model and every screen's view model, with identical behaviour.

Today BaseViewModel declares handleStateEvent as returning LiveData<DataState2<ViewState>>. Its dataState switchMap is typed the same way, so every subclass carries the DataState2 name in its override. That includes HomeViewModel, where the ClearSessionEvent branch emits DataState2(null, LoadingState(false), null). The "2" suffix carries no meaning, so I want the plain name everywhere. I am renaming the type rather than adding a typealias. An alias would keep two names alive and leave the confusion in place.

The rename has to move in lockstep. The class declaration in the base package, BaseViewModel's property and abstract signature, and every override and construction site must change together, or the overrides stop matching. Repositories probably also return this type and need the same edit, so I still need to check those. Behaviour must not move. The ClearSessionEvent branch should still emit exactly one value with no data, loading false and no message. A test should pin that single emission down.